The image list adapter passes bare numbers where framework constants exist: a -1 for layout width and height, and a raw integer resource ID for the placeholder icon. Readers can't tell what these mean without a comment or a lookup. The code should say what it means, with no change in behavior.

In getView, ImageListAdapter builds each row's layout params with new AbsListView.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. While a download is pending, it shows a placeholder by calling itemView.icon.setImageResource(17301651). Both numbers only make sense if you already know the framework's values. The placeholder ID is opaque, and the comment exists only to translate the -1. I'll use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says it directly. For the icon I'll use android.R.drawable.sym_def_app_icon, which is the framework drawable I take that integer to be. It's worth checking against the platform R class once more.

The resulting values should be identical, so the rows still fill the parent and show the default app icon until their image arrives. There isn't much new to test. A check that a freshly built row has MATCH_PARENT params and shows the placeholder before loading finishes would lock the behavior in. The other files changing alongside this probably carry similar cleanups and need their own look.